The view binding classes across the setting, face, user, pay and domain modules refer to resources through imports like com.caldebex.setting.R$id and R$layout. Source code cannot name these forms the normal way, so the bindings are hard to read and maintain. They should reference layouts and ids through each module's R class, the same way hand-written code does.

Right now ItemFeedbackCategoryBinding imports com.caldebex.setting.R$id and R$layout and uses them directly. bind() sets id to R$id.checkText and then R$id.checkbox before each findChildViewById lookup, and inflate() loads R$layout.item_feedback_category. Those dollar-sign names are the binary names of R's nested classes. Writing them as top-level imports is unusual, and it is unclear whether every build setup resolves them. The conventional form is R.id.x and R.layout.x through a single import of the module's R.

I'll replace the two imports with one import of com.caldebex.setting.R and change each reference to use a dot. Nothing else should move. The missingId block, the order of the lookups, the LinearLayout root requirement and the unattached inflate followed by addView all stay as they are. The same edit repeats across the sibling bindings, including ActivityFeedBack1Binding, ItemChoiceFeedbackBinding, ActivityMain1Binding and the face, user and domain ones, and each keeps its own module's R package.

A test should inflate and bind each layout and confirm that the bound views resolve. It should also confirm that a missing id is still reported under that id's name.